The file-tree code in the torrent content dialog no longer builds against the current `TorrentFileItem` and `BaseNode` types. The child list copies and the selection helper's list parameter have the wrong types, and the last-item flag is reached under a name that doesn't resolve. It should compile again and behave as it does today.

`initFileList` walks the tree recursively. For each item with a non-empty `son`, it copies `son` into `fileList`, sets the last child's flag to true, and recurses. Written as `ArrayList(it.son)`, the copy infers the element type from `son`, which probably holds `TorrentFileItem`. Kotlin's mutable lists are invariant, so that list doesn't fit `fileList`, which is presumably typed over `BaseNode`. Giving the type argument `BaseNode` explicitly fixes the mismatch without a cast. The flag appears to be exposed as `isLastItem`, likely a boolean getter with the `is` prefix. I still need to confirm that on `TorrentFileItem`.

`setSelect` takes `MutableList<BaseNode>`, so lists typed over `TorrentFileItem`, probably including the recursive `son` calls, are rejected for the same invariance reason. I'll make the parameter `MutableList<out BaseNode>` rather than casting or copying at each call site. That only works if the body never inserts into the list, which I need to verify. It seems to only iterate and mutate elements. A test should check that the last child is flagged at every depth. It should also check that `setSelect` on a nested tree sets every node and leaves each folder's `childSelectCount` at either 0 or `childCount`.